Snackbars across the app are shown through several interchangeable names: `showSafely`, `display`, `showSnackbar`, and a static companion `show`. All of them just call `show()` on `SnackbarController`. This redundant surface makes call sites inconsistent and misleading, because `showSafely` suggests extra protection it does not provide. Every call site should use the one plain `show()` method.

In `SnackbarController`, `showSafely`, `display` and `showSnackbar` are extension functions, and the companion has a static `show(controller)`. Each one forwards straight to `show()`. The name `showSafely` is the worst of them, since it implies some guard that isn't there. I'll delete the companion and the three extensions rather than deprecate them. They are pure aliases, so replacing each call with `show()` changes no behaviour, and a clean removal means nobody brings them back.

That leaves every caller to update. In the post list fragment, `showSnackbar`, `showToast`, `showInfoSnackbar` and the unblock snackbar switch to `.show()`, and the `showSafely` import goes. The same work applies in the feed, profile-fan settings and withdraw screens, plus other files. The compiler will catch any caller I miss, because the old names will no longer resolve. Any call to the companion `show` also needs a check. No test needs to change its assertions, since the displayed result is identical; a build that compiles is the real check.